Every Robolectric test class in the app's suite declares its own `app` context field. Several also carry their own copies of the sign-in path, GPS fixes, drawer taps and clock setup. The tests should share one set of these helpers so each class holds only its own scenarios and the duplicated setup cannot drift apart.

LanguageAndStartTest, like LocationTest, SignInTest, SignUpTest, DrawerTest and RulesTest, declares a private final `app` field taken from RuntimeEnvironment.getApplication(). That is the only reason it imports Context and RuntimeEnvironment. The other classes go further. SignInTest has its own openSignIn(), DrawerTest has tapItem() and started(), LocationTest reaches into HomeTest.fix(), and RulesTest saves and restores the default time zone around clockAt(). All of them already extend AppTest, so that base class is the natural single home. Each test class then uses an inherited `app` instead of declaring one.

Here the work is only to drop the field and the two imports that become unused. The Robolectric import stays because the class still builds activities. AppTest needs a checking look: it must expose an `app` visible to subclasses, and that field has to be initialized before LocationTest's own field initializer calls app.getSystemService. The assertions in this class do not change, so the existing tests passing unchanged is the check that the shared context behaves the same.